In the mixed-view file chooser, scrolling reuses recycled rows, and they show stale content. A file cell that last held a folder can keep the folder icon. A folder row that last held the "Current Folder" header can show both titles. Every row should show only what belongs to it.

Today the bind code sets folderDrawable on the image view only when the cell is a folder. Nothing resets the image for a file cell, so a recycled holder that last showed a folder keeps the folder icon until renderCell loads a thumbnail, and probably keeps it for good if none comes. The fix is to set the image on both branches, using stubThumb for files. I prefer that to a reset in onViewRecycled because it keeps each bind complete on its own.

The same issue hits the titles. The "Current Folder" branch makes title visible, but the folder branch (getFile() != null) only shows folderName and never hides title. A holder reused from the header row then shows both. I hide title in that branch. A test should build a mixed chooser with many folders, scroll it, and assert that each visible folder holder shows folderName with title gone.